The map marker info window shows wrong Persian labels for a person's exit fields. The exit date is labelled "تاریخ شروع" (start date), and the exit time is labelled "زمان ورود", the same as the entry time. Both should read as exit (خروج) so users can tell entry from exit.

In `CustomInfoWindowAdapter`, the info window fills six text views from `App.listPerson.get(position)`. The entry pair is labelled correctly: `txtSDate` shows "تاریخ ورود" with `getStrSDate()`, and `txtSTime` shows "زمان ورود" with `getStrSTime()`. The exit pair is not. `txtEDate` shows `getStrDate()` under "تاریخ شروع", which means start, and `txtETime` shows `getStrTime()` under "زمان ورود", which repeats the entry label. This looks like copy-paste slips. As a result the window shows two "زمان ورود" lines and no visible exit label at all.

The fix is to change only the label strings to "تاریخ خروج" and "زمان خروج", matching the ورود/خروج pairing the entry rows already use. The getters stay as they are, because the view names (E for end) already tie `getStrDate`/`getStrTime` to exit. Whether those getters really hold exit values probably deserves a check. A UI test on the inflated window should assert that the four labels are distinct and correct.